The first screen, search, currently shows an app toolbar with the Search/Portfolio/Accuracy menu, even though that bar belongs on the stock pager screen. Search should open with no bar at all. The three-screen menu should appear only on the stock screen, as its single bar.

Right now MainActivity.onCreate looks up R.id.toolbar and calls setSupportActionBar before SearchFragment goes into the container. That is why the search screen opens with a bar and the three-item menu. I'm dropping that lookup from onCreate so search starts without a bar. The pager's own toolbar then becomes the one bar the user sees. Where MainActivity.toolbar gets assigned afterwards, probably in the pager, still needs a look. I could hide the activity's bar on search and show it on the pager, but that would leave two toolbars fighting over one id.

Because of this, every UI test that opens a menu right after startApp breaks. In AccuracyTest, both cases have to call searchToPager, with "GOOG", before menu(activity, R.id.action_accuracy). That includes the NOSUCH case, which still expects an AccuracyFragment with empty charts. PortfolioTest needs the same step, plus a back press to the stock screen before it reopens the menu. MainActivityTest should check two things: getActionBar and R.id.toolbar are null on search, and after a search the toolbar is the pager's only bar and carries the three items.